Several identifiers and comments are misspelled, among them "maxLenght" in the NumToSprite constructor parameter and its comments, and similar names in the turn slider code. The misspellings make the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

In NumToSprite the constructor takes a parameter spelled maxLenght. It sizes the mAnimatedSprites array, and two comments refer to it by that spelling: one on the constructor's array setup and one on the digit-splitting step. I rename the parameter to maxLength and correct both comments. The parameter is local to the constructor, so callers are unaffected. Java passes arguments by position, and the name is not part of the signature. The rename only has to be consistent inside the method body, where it appears in the array allocation. The comments also note that the array is always built and that extra digits or a '-' cause trouble. I leave those remarks as they are, because this is purely a spelling fix.

The same spelling cleanup is being done in TurnSlider, where firstLenght, secondLenght, frisstEndTime and lastPosistion become correctly spelled. Some of those are fields, so any other code that uses them probably needs a look. There is nothing behavioural to test here. Compiling and confirming the sprites still render the same count is enough.